The ORMLite entity classes, Region among them, carry leftover column-name constants and accessors that nothing uses any more. This clutter makes the models harder to read and maintain. Trim each entity to what the app actually calls, without changing the database schema.

Region declares a public FIELD_NAME constant equal to "name" and passes it as the columnName of the name field. It also has a setName setter. Query code probably used to reference the constant, but it now seems to go unused. ORMLite already names a column after its field when no columnName is given, and the field here is called name. So a plain @DatabaseField yields the same "name" column, and the table layout stays the same. That is better than keeping the constants for the sake of future queries, since unused public API only invites drift.

Before I delete setName and FIELD_NAME, I still need to search the project to confirm that nothing calls either one. getName stays. The sibling entities get the same cleanup, except BusStation keeps FIELD_CITY_CODE. A test should load and save a Region and check that the column is still "name".